The no-result value that callbacks and coroutine bodies return is referenced through an unclear name, `e6.m_2.a`, in MainNavigator and many other files. It should be Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect from a unit-returning function.

In MainNavigator, `b()` stores `e6.m_2.a` in a local `unit` and returns it from every kind except 0, which returns the preferences object. The Javadoc says the same thing. The name `e6.m_2.a` tells a reader nothing. The same reference appears in coroutine bodies such as FileDownloadCoroutine and ChatListUpdate, and in no-op lambdas such as DismissLambda and StatelessCallback. Those files include coroutine `f` methods that pass it to `p` and return it. Editing only this file would leave two spellings of the same idea, so I replace every occurrence with `kotlin.Unit.INSTANCE`, add the import, and update the Javadoc.

The key risk is callers that test the returned object by identity. If `e6.m_2.a` is not the very same object as `Unit.INSTANCE`, such a check would break, so that still needs a look. A test should confirm that every non-zero kind of `b()` returns `Unit.INSTANCE` and that kind 0 still returns the preferences object.